Fragments report form completion to their host activity through two differently named callback interfaces on BaseFragment that do the same job. An activity that implements only one can crash when a fragment casts it to the other. I want one shared completion contract that every fragment and host uses.

Right now this mandate web view fragment casts its activity to BaseFragment.CallbackInterface and calls onFormComplete. After the mandate flow it passes tag on success and -2 on failure, and -2 again from the alert's OK button. Both cases pass "Success" as the message. Other fragments do the same, but at least one Java fragment casts to BaseFragment.OnFormCompleteListener instead. So the same method is split across two types, and a host implementing only one would probably throw ClassCastException at the cast. I'm collapsing them into a single interface on BaseFragment and moving every call site to it. Having one type extend the other would keep two names alive, so I'm not doing that.

Behaviour must not change. The codes, the messages, the activity != null guards and the !! casts in the BaseFragmentCR fragments all stay as they are. Also to update: the interface definition in BaseFragment and every activity's implements clause, which still need a look. A test should check that each host implements the unified interface and that mandate success and failure still deliver tag and -2.